The splash screen reads a random line from the bundled random.txt asset but never closes the reader around that asset stream. Each launch leaves the stream open until it is garbage collected. The asset should be released as soon as its lines have been read.

Right now the splash code opens random.txt through getAssets().open, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and reads it line by line into lines. It then picks an entry with new Random().nextInt(lines.size()). The reader is never closed. The comment above it admits this: an exception there or later leaves the asset stream open until it is collected. The file is small and read once per launch, so the cost is a dangling handle rather than a crash, but it is still a leak.

The smallest fix is to call reader.close() as soon as the readLine loop ends. That releases the stream before the random pick and anything after it. The file already has IOException handlers below, so a failure from close is caught there. The stale comment also needs to say that the reader is now closed.

This only covers the normal path. If readLine throws partway through, the reader still stays open. Closing it in a finally block, or with try-with-resources, would cover that path too. Since reader is declared as null outside the open call, either would fit, and I should check whether I want that now.

A test could open the splash activity several times and confirm that it still shows a line from random.txt. The empty-file case with nextInt is a separate issue that still needs a look.